The retry callback on the legal texts screen, like many sibling callbacks, is built on Kotlin's internal lambda base class and returns Kotlin's Unit. The rest of the app uses its own lambda base and unit value. All these callbacks should use the app's types for consistency.

Right now RetryAction extends kotlin.jvm.internal.Lambda, implements Function0, and in invoke() tells the activity's view model to fetchLegalTexts() and then returns Unit.INSTANCE. The same pattern appears in AcceptCallback, LoadLegalTextUrl, the NoOpCallback classes, the journey handlers and StartScreenRefreshHandler. The rest of the project probably expects ib.l_2 as the lambda base and wa.s_2.a as the unit result, though the names themselves are unclear. Mixing the two sets of types means callers may get a different "unit" object depending on which callback fired.

I'll switch the superclass to ib.l_2, return wa.s_2.a, and drop the two unused imports. I'm keeping Function0 as the interface so call sites don't change. I'm changing every callback of this shape together rather than adding a wrapper. The constructor's super call still needs checking against ib.l_2's constructor. Any code that compares a result to Unit.INSTANCE also needs a check. A test should confirm that invoking RetryAction calls fetchLegalTexts exactly once and returns wa.s_2.a.